The main list screen doesn't build. MainListFragment refers to helper types written with dollar-sign names, such as MainListFragment$DoSearchAsyncTask, MainListFragment$FragBroadcastReceiver and MainListFragment$GetHomeVideosAsyncTask, and none of them exist as source the compiler can resolve. Search, the morning update, "more like this", home loading and the fragment's broadcast receiver are all affected. Related screens, such as the social activity, user update and list adapter, have the same problem. The fragment needs to compile with working background loaders and list spacing so the home list, search and tag views can be built and run again.

Right now MainListFragment names several companion types with a dollar sign: MainListFragment$DoSearchAsyncTask in search, $GetMorningUpdateAsyncTask and $GetMoreLikeThisListAsyncTask in the navigation switch, $FragBroadcastReceiver in onAttach and in the receiver field, and $GetHomeVideosAsyncTask in loadHomeVideos. It is unclear why they were written that way. Javac treats those as ordinary top-level identifiers, and nothing in the project supplies them, so the file cannot build. The fragment also uses GetVideosByTagAsyncTask, MainListRecyclerAdapter.OnItemSelectedListener and several request classes whose imports are missing.

My fix is to define these helpers as static nested classes inside MainListFragment and refer to them with dot syntax. I could create separate top-level files with literal dollar names, but that is awkward and hides the fact that each task exists only to serve this fragment. Each task is static and holds its MainListFragment in a field, instead of being an inner class that captures the fragment implicitly. That matches how the call sites already pass `this` into the constructors. The same cleanup is happening in SocialActivity, UpdateUserFragment and MainListRecyclerAdapter, so the style stays consistent.

Each task's behaviour has to follow from what the fragment expects. DoSearchAsyncTask hides emptyView before it starts and joins the keywords, each followed by a space. It tracks the query through TvTracker and calls SearchRequest. On an exception it shows the connection-error toast. If the result is empty it clears the videos and shows emptyView; otherwise it titles the list "Search Results" and shows the first list. GetHomeVideosAsyncTask reads the "dma" preference with a default of "1" and fetches HomeVideosRequest. It keeps the progress indicator up until at least 3000 ms after MainActivity.launchTime. If that time has already passed it dismisses immediately; otherwise it posts the rest through handler2. GetMoreLikeThisListAsyncTask reads "dma" with a default of "0". The morning update task replaces the list only when the activity's intent action is still "pushMorningUpdate". That way a late result doesn't overwrite whatever the user has navigated to since.

There are edge cases. The playlist task synchronizes on listObject because several lists arrive independently. It rebuilds the main list only once there are at least three lists and a slideshow. It alternates item colour by list index, using highlightColor for even indices and dividerColor for odd ones. The tag task sets allLoaded when a later page comes back empty and clears loading in every non-null case. SpacesItemDecoration gives title rows an 8 dp top margin. It shifts the position by one before checking the span, so the first and last columns get doubled inner spacing. A span count of 1 falls through to equal left and right spacing.

Other things need attention as well. The switch still constructs GetVideosByTagAsyncTask with no argument, while the nested class takes the fragment. I need to look at that call site. I also need to check that the fields the tasks touch, such as listObject, highlightColor, itemSpacing, spanCount, handler2, loading and allLoaded, are reachable from a static nested class in the same file. FragBroadcastReceiver gives onAttach a concrete type to register against "fragmentupdater", but its onReceive does nothing yet, and its handling still needs filling in. The SetDrawerSlotListener and OnMainListScrollListener contracts also live here, so activities can implement them by name.

A test should pin down the following. The fragment compiles. The search task builds its query with trailing-space joining. It shows emptyView on an empty result and the toast on an error. The home task defers its list replacement until launchTime plus 3000 ms. The spacing decoration returns the expected left and right offsets for the first column, the last column and the single-span cases.